On the reserve fund application form, if the user opens the cc picker and then cancels it, the submitted application should carry no cc recipients: the server should receive "0" for the cc ids, which is how an empty cc list is sent. Today a cancelled cc pick probably leaves some other value in that field, so an application could name cc recipients nobody chose.

The fix itself belongs in ReserveFundActivity, in whatever handles the cc picker's cancel result. That handler needs a look: it probably overwrites the stored cc ids with an empty or stale value instead of leaving the no-cc default of "0". What I want is for cancel to leave the cc ids as "0". I would rather not add a special case at submit time that rewrites an empty value, because a cancel should simply not touch the selection.

The test in TravelSealFundJobsTest has to read the raw `cc_usersid` parameter. The fake backend's normal submit path probably stores or normalises cc ids, which could hide what the form actually sent. So the test registers a prefix handler under "/sent/" on `backend.server()`. That handler records `cc_usersid` and replies with status 1018 and "提交成功". The test then points the client's base address there through the `OkGo.SERVER_PROPERTY` system property. The flow: sign in, open the form from the main screen via `R.id.yq`, confirm the picker behind `tv3`, type an amount into `tv4` and a reason into `tv5`, open the picker behind `ll1` and press cancel, then tap `bt`. The test asserts the success toast and that exactly "0" was sent. The exact string matters: an empty string or a null would also mean "no cc" to a reader, but the server expects "0".